The home-page library code uses Java 8 lambdas and method references in its Rx subscriptions and click listeners. Modules that build it without lambda support (no desugaring or Java 8 source level) cannot compile it. The notification tab and the related screens should compile on a plain Java 7 toolchain, and their behaviour should stay exactly as it is now.

In BJNoticeTabFragment the notices are loaded with CustomHomePageModel.loadNotices, observed on the main thread, and subscribed with two lambdas. The first replaces the contents of items and calls adapter.notifyDataSetChanged. The second casts the error to RxError and shows a toast with the user message from ErrorCodeUtil. The lambda syntax is what stops the code from compiling under Java 7. The same pattern is in NoticeListActivity, ServeSearchActivity, MainFunctionPresenter and probably other files, so all of them get the same conversion.

I'll rewrite each lambda as an anonymous rx.functions.Action1: Action1<List<NoticeItem>> for the notices and Action1<Throwable> for the error. That needs an import of Action1. I'm not switching to a Subscriber, because keeping the two-callback form leaves the behaviour unchanged, including the unchecked RxError cast. The bodies stay as they are. A test would check that a successful load replaces the items and refreshes the adapter, and that an error still shows the same toast.